Resource downloads in the file helper check for an expired or invalid login by testing the caught exception against an oddly named type and error-code enum in `com.evernote.y.b`. The rest of the app is moving its EDAM error types (`AppFeedbackInfo`, `EdamErrorCode` and related ones) into one `com.evernote.edam.error` package. The helper's checks have to recognise that same exception type and its `INVALID_AUTH` code. Otherwise a failed download caused by bad credentials will probably not show the auth-error notification, or the project will not build. Other download failures should behave as they do now.

Several download paths in this helper share one catch pattern. The first two call `downloadResourceByGuid`. The others call `downloadResourceIfNeeded2`, `downloadHistoryResource`, `downloadResourceByHash` and `downloadLinkedResourceIfNeeded`, and there are two more paths keyed on `dstHash`. Each catches `Exception` and logs it with the guid or hash. It then checks whether the exception is an instance of `com.evernote.y.b.f_2` whose `getErrorCode()` equals `com.evernote.y.b.a.INVALID_AUTH`. If so, it calls `NotificationHelper.notifyAuthError(context, this.account)`. The two `dstHash` paths throw a `FileNotFoundException` for the file in the else branch. The linked-resource path goes on to build a `com.obnevio.voicenote.action.SYNC_ERROR` intent.

The problem is the type those checks name. What `f_2` and `a` are is unclear from their names. Across the codebase, imports of `AppFeedbackInfo`, `EdamErrorCode`, `ContentDecodeException` and `EdamNotFoundException` are being switched to `com.evernote.edam.error`. Before that, they came from a scattered set of packages: `api.errors`, `api.error`, `api.types`, `service.errors`, `service.model`, `service.common`, `messaging.errors` and `remote.errors`. The thrift clients that actually throw during a download will raise the `edam.error` type. So an `instanceof` test against any other class would probably never match, or would fail to compile once that class no longer exists. In either case an invalid-auth failure would lose its notification and be treated like any other download error.

My fix is to point every one of these checks at `com.evernote.edam.error.AppFeedbackInfo` and compare against `com.evernote.edam.error.EdamErrorCode.INVALID_AUTH`. I'm keeping the fully qualified names the code already uses instead of adding imports. That keeps the change inside the catch blocks and leaves this file's import section alone. I also considered splitting each block into a dedicated `catch (AppFeedbackInfo e)` ahead of the general one. I'm not doing that because each handler logs every failure first and then does path-specific follow-up work. Splitting would duplicate that logic or risk changing the order of logging, notification, rethrow and broadcast.

For edge cases, the condition is still a short-circuit `instanceof` followed by a cast, so non-EDAM exceptions never reach `getErrorCode()`. If the code is null, the `==` comparison is false, which matches today's fallback behaviour. Any other error code still skips the notification. In the two `dstHash` paths, a non-auth error still throws `FileNotFoundException`, while an auth error only notifies. An `AppFeedbackInfo` wrapped inside another exception was not matched before and still won't be. I'm not widening that here.

All of these call sites must change together. Leaving any one of them on the old type would quietly keep that path from notifying. I also still need to check that nothing else in the project refers to the `com.evernote.y.b` types, and that `EdamErrorCode` in the new package actually declares `INVALID_AUTH` and that `AppFeedbackInfo` exposes `getErrorCode()`.

A test should make a download call throw `AppFeedbackInfo` with `INVALID_AUTH` and assert that `notifyAuthError` is called with the helper's account. It should also cover a different error code and a plain `RuntimeException`, asserting no notification in both. For a `dstHash` path, the test should confirm that the non-auth case still ends in `FileNotFoundException` and the auth case does not.